UnlockDialog, the offer to unlock a world by watching a video, is written against libGDX through short, unclear names: h as the base class, e for text, d for the icon, a for the button, c for the listener, b.c for a colour. Calls like d(...).h(10), q() and a(new c(){...}) hide what the dialog lays out and how it reacts, so it is hard to maintain. The dialog should read in the library's public scene2d vocabulary. It must look and behave exactly as it does now, with the same texts, colours, sizes and padding, and it must still forward the button press to the listener.

Today UnlockDialog extends a type called h and implements LevelProvider. The constructor builds a title in the world's colour and two white lines, "Watch a short video" and "to Unlock". It puts a video icon and an "Unlock!" label into a button whose two drawables are a white border and a border in the world's colour. It then stacks these in rows. Reading the chained calls, I can tell that d adds a cell, q starts a row, h pads the bottom, and the pair of numbers after a sets a size. The anonymous c subclass with its method a is the press hook, and it calls listener.onUnlock(). All of this works. It is just hard to read or change.

The dialog is therefore really a Table. e is Label, d is Image, a is Button, c is ChangeListener, and b.c is Color.WHITE. On the icon, the fields i_3 and j_3 are its width and height, so I read them through getWidth() and getHeight(). In the cell chain, g and i become padLeft and padRight, h becomes padBottom, j becomes expandX, and the two-argument a becomes size. The listener body moves into changed(ChangeEvent, Actor), which needs Actor imported. I am choosing the named library types over local wrappers or aliases, because the screens and the other dialogs are moving to the same vocabulary. LevelSelectDialog, ResultsPanel and CustomizeAvatarScreen get the same treatment, so everything stays consistent.

The edge cases are all about keeping the mapping exact. The icon cell is sized from the icon's own width and height times assets.resolution.scale, with padLeft 10 and padRight 5. The label cell has padBottom 4 and expands horizontally. The outer rows keep their paddings of 10 under the title, none under the upper line, and 15 under the lower line. The watch button stays at 220 by 70 with padBottom 10. The white used for the lines, the button label and the unpressed border must stay Color.WHITE, and the title and pressed border keep level.color. The way the button responds to presses stays as it is. This work only changes names, so I add no guard and no new behaviour in this pass.

Other work follows. The GameAssets getters such as getNormalTint, getWhiteTint, getWhiteBorder and getWatchVideo have to return the matching named types, LabelStyle for labels and drawables for the button and image, or the constructors will not compile. That probably needs a look in GameAssets. The same check applies to whatever code places UnlockDialog as an actor. WorldId.color should already be a Color.

A test should build the dialog for one world and check the resulting layout. It should expect four rows holding the title, the two lines, and a button sized 220 by 70. Each cell should carry the paddings listed above, and the texts and font colours should match. It should also fire a ChangeEvent on the watch button and assert that onUnlock is called.